Pressing Back on the game's in-app dialogs behaves inconsistently. On the deadlock dialog it does nothing useful, and the challenge final dialog blocks Back entirely. Back should act like the dialog's natural exit button, restarting after a deadlock or returning to the menu, so players aren't stranded.

Right now the deadlock dialog built in the arrow-loop path only wires `dialog_button` to `DismissAndResetClickListener`. A Back press just cancels the dialog without resetting, so `busy` and the board state probably stay stuck. The challenge final dialog calls `setCancelable(false)`, so Back is swallowed. The other dialogs (ads, hints, hint warning) have the same gap. The buttons are also now `FrameLayout`s holding a `TextView` child, so `createDialog` has to set text on `getChildAt(0)` instead of casting the button itself. Rather than duplicating reset or menu logic inside a cancel listener, I hook `setOnCancelListener` so that cancelling clicks the relevant frame. The existing click listener then stays the single path. Each dialog gets the frame matching its exit: "try again" for deadlock, "no"/close for the others, "back to menu" for final.

I'm renaming the deadlock test. It calls `onBackPressed()` on the dialog, then `idle(0)` in case the click is posted, and checks that `busy` is false, `turns` is 0 and the sonder cell is cleared. The final-dialog test should show Back finishing the activity and setting `back_to_menu` to 1. The hint assertion no longer reads button text and checks `dialog_text` instead.